When the splash screen asks Android to start the next screen, the harness only prints the activity's class name, and the run stops there. It should actually launch that screen with its extras, let it settle, and show it, so the run continues past the splash.

Right now, after listing lost ARouter routes, StartRun reads shadowOf(activity).nextStartedActivity and prints the component's class name. Nothing is ever built from that intent, so the run stops at the splash and I can't see what the next screen looks like. The extras on the intent are not printed either, even though the lost-route output already prints its extras the same way.

What I want is for the harness to behave like Android here. It should take the started intent, resolve next.component's class name with Class.forName, and build it through Robolectric.buildActivity with the same intent so its extras arrive. Then it calls setup(), idles the looper for 500 ms so posted work runs, and passes the result to the existing show(). I'll also log the extras next to the class name.

The component!! assumes an explicit intent. An implicit one would throw, and that seems an acceptable failure for a harness. If nothing was started, the let block is skipped as before. Imports for Robolectric, Activity and Duration probably need checking.